The driver's personal info screen now hands its inputs to a dialog-callbacks presenter instead of the old driver-info presenter. Tapping the emergency country code picker still assumes the old presenter type and would crash. The tap should post its event through the presenter the screen actually holds.

Right now the emergency region handler takes the object it is given and casts it to DriverInfoPresenter. Only then does it read emergencyRegion.value from the activity, cast it to ProfilePresenter, and post a DriverInfoEvent on the profile presenter's eventBus. DriverUserInfoActivity now declares its presenter as DialogView.DialogCallbacks. Whatever it passes in therefore probably no longer satisfies DriverInfoPresenter, and the first cast throws before any event goes out.

I could skip the intermediate cast and go straight to ProfilePresenter. I'd rather keep the handler typed against the interface the activity declares, so the code still documents which presenter it expects. The ProfilePresenter cast and its ClassCastException risk stay as they are. The same swap of import and cast is needed in SaveConsumer, RegionConsumer and NationalNumberConsumer2. The other handlers in app.driver.forms still need a look. A Robolectric test should build the screen, perform every input and click, and check the exact ordered list of posted events. That list should include SELECT_EMERGENCY_REGION after SELECT_REGION.